The location LiveData in our public transport app does not read as ordinary androidx code. It overrides and calls lifecycle and value methods through short, unclear names such as k(), l(), m() and f(). It checks permissions through an oddly named helper, and it reaches the application context in a roundabout way. The same pattern runs through the sibling LiveData classes. We want this class written against the standard androidx lifecycle and core APIs and the app's normal application accessor, with identical behaviour. Then it builds against the real libraries and is readable and maintainable.

Right now LocationLiveData seeds itself in the constructor from the last known fix, but only if the geolocation setting is on and at least one of fine or coarse location permission is granted. It then publishes that fix with m(). The hook k() repeats the same guards and requests updates. l() calls removeUpdates on the listener. The listener publishes each new location with m(). Whenever a provider's status changes, or a provider is enabled or disabled, it calls k() again so the best provider gets re-selected. The doc comments also refer to k() by that name.

The problem is naming, not logic. The unclear names do line up with LiveData members in the sibling classes. In SettingsLiveData, m is the method overridden to persist, p is the non-persisting setter, and f is the getter. So k and l are onActive and onInactive, m is postValue, and f is getValue. The permission helper under androidx.core.content.a is ContextCompat.checkSelfPermission. The context access goes through App.appContext.getContext(), and the other LiveData classes are moving to App.Companion.getInstance() at the same time. I should switch this class to that too, so no mixed access paths remain. That accessor probably needs a look on the App side to confirm it returns a Context, which is how it is used here for getSystemService.

I am mapping names one to one and not restructuring anything. For example, I could fold the two copies of the setting and permission guard into a helper, or move the listener's provider-change handling off onActive(). Either would mix a behavioural refactor into what should be a mechanical rename, and it would make review harder. So onStatusChanged, onProviderEnabled and onProviderDisabled keep calling the lifecycle hook directly, now named onActive(), exactly as before. The comments that mention k() get updated to say onActive().

A few details need care. The constructor keeps using postValue rather than setValue, matching the old m() call, so seeding still happens asynchronously as it does today. The settings read becomes SettingsLiveData.getInstance().getValue(). In SettingsLiveData that getter is being annotated non-null and its constructor always sets a value, so the dereference stays as it was. The permission check must keep its "both missing" semantics, meaning both comparisons still joined with &&, so coarse-only users still get location. The try/catch around getLastKnownLocation stays, because providers can throw.

Other files need the matching change: NetworkLiveData, SettingsLiveData, SelectedVehicleLiveData and NewsLiveData use the same short names. Any remaining callers of App.appContext or the short method names elsewhere still need a look so that everything compiles together. I also need the ContextCompat import here.

A test should pin down the behaviour this rename must not change. With the geolocation setting off, neither the constructor nor onActive() produces a value or registers for updates. With both location permissions denied, nothing happens either. With only coarse permission granted, the last known location is still posted. When the listener receives a location, observers get it. When a provider is enabled or disabled, provider selection runs again. After onInactive(), removeUpdates is called with the same listener instance.